The widget code still refers to an action interface named ActionPerformer in places, while other code (ActionViewHolder, for instance) already uses ActionHandler<BaseAction>. The course feature widget's item adapter should accept the same action interface as the rest of the widget code, so that the project compiles and callers can pass their handler in directly.

Right now CourseFeatureWidget imports com.ixtetro.base.ActionPerformer, and its nested ItemAdapter takes an optional ActionPerformer<BaseAction> as its actionPerformer constructor parameter. Elsewhere in the widget code the action callback type is ActionHandler<BaseAction>, for example ActionViewHolder's actionListener. So this adapter is probably out of step with whatever its callers hold, and it will break to compile once ActionPerformer goes away or stops matching. The smallest fix is to change the import and the parameter type to ActionHandler. I'm keeping the parameter name actionPerformer so that the adapter's body and any named-argument call sites still read the same.

Other call sites have to follow. ParentWidget, for example, now builds WidgetAdapter with listener and sourceScreen. I still need to check that every place that builds ItemAdapter passes an ActionHandler. I also want to look at how the adapter invokes the handler, since the method name on ActionHandler may differ from the old interface's. A test should pin down that a tapped item sends its BaseAction to the handler it was given, and that a null handler causes no crash.